When the gallery observer sets up scroll-driven image loading, it always obtains Glide's request manager through the fragment. If this runs on a thread other than the main thread, tying the manager to the fragment's lifecycle is unreliable. The observer should work from either thread: use a request manager scoped to the application when off the main thread, and keep fragment-scoped loads on the main thread.

Right now, after checking that the fragment has a context, the observer calls Glide.with(self) and passes the resulting RequestManager to a new ScrollForwarder. That ScrollForwarder is then added as a scroll listener on self.recyclerView. The call assumes we are on the main thread, because a manager that follows a fragment's lifecycle has to be set up there. Elsewhere, item loading already moves across schedulers (computation for the work, then delivery on the main thread), so I don't want to take the calling thread for granted.

I'll get the RequestManagerRetriever from Glide.get(context) and check Looper.myLooper() against the main looper. Off the main thread I'll call retriever.get on the application context. On the main thread I'll call retriever.get(self) so loads still follow the fragment. Doing the check here, rather than inside ScrollForwarder, keeps that class independent of threading. The trade-off is that background-created managers won't pause or clear with the fragment, and I'll say so in a comment. The null checks on the context stay in front of both paths. A test should confirm that a main-thread call yields the fragment-scoped manager and an off-thread call yields the application-scoped one, and that the scroll listener is registered either way.